When a type filter is passed, building the image URL string from the car detail data crashes if any entry lacks a "||" type part. Such entries should be skipped so the remaining matching URLs are still collected and the detail screen keeps working.

In the branch of JSMarketCarDetailBean that handles type filtering, the outer loop runs over the requested types and the inner loop over dataArray. Each entry is split on "||", and strData[1] is compared against needType. An entry with no "||" (for example a bare URL) splits into a single element, so reading strData[1] throws ArrayIndexOutOfBoundsException and the whole method fails. The comment even states that every entry is expected to carry a type part, and the data probably does not always honour that.

I could pre-filter dataArray or wrap the work in a try/catch, but the smallest fix is to require strData.length > 1 before the comparison. Untyped entries then never match any type and are dropped. The type-grouped output order stays the same. I also update the comment to say such entries are skipped. A test should feed "a||50,b,c||10" with types "10","50" and expect "c,a" with no exception.